The member dialog and other live-room views still toggle visibility through the old `ViewVisibility` helper. The project is moving to a single shared view-utility class, and these leftover call sites keep the old helper alive. This dialog should use the shared helper for showing and hiding the mic-lock label (`nineteenthText`) and the manager button, and should stop importing the old one. What the user sees must not change: the same elements appear in the same cases, with the same labels.

Two methods in `PublicLiveMemberDialog` control visibility through `ViewVisibility.showView` and `ViewVisibility.hideView`. The first shows `nineteenthText` once `mMicStateInfo` has loaded. It does so when the current member is the room owner, or when a manager or emcee is looking at an audience member. Its label follows `mic_switch_nature == 2`. In every other case it hides the label. The second hides `managerButton` in three cases: the target is no longer in the room's member list, the room is in one of the skip modes, or the target is the owner. It shows the button with "取消房管" or "设为房管" when the owner looks at a manager or at an audience member.

Nothing here is broken in behaviour. The need is a shared-helper migration. Other views are moving their calls to `ViewUtils` in the same pass. One container, for example, swaps its `com.cydanix.ViewVisibility` import for `com.cydanix.ViewUtils` and calls `ViewUtils.hide`/`show`. As long as this dialog still references `ViewVisibility`, that class cannot be retired, so I want every call here to go through `ViewUtils`.

I am swapping the receiver and keeping the method names `showView`/`hideView`. I am not switching to the `show`/`hide` pair the container uses. That keeps each edit mechanical and keeps the semantics identical. It assumes `ViewUtils` offers `showView`/`hideView` with the same meaning, and I need to confirm that before relying on it. I will also drop the `com.cydanix.ViewVisibility` import. I still need to check how `ViewUtils` resolves in this file, either through an existing import or the package, since I am not adding one.

There is one quirk I leave alone. The manager-button method has no branch for a manager target viewed by a non-owner, so the button keeps whatever visibility and text it had before, and the click listener is still attached. The existing comment already describes this, and changing it is not part of this task. The `let` null-guards on `binding` stay as they are, so a destroyed view still does nothing. Every condition stays exactly as written, including the mode checks against 22, 50 and 30 and the league and hall room checks. Beyond this file, the remaining `ViewVisibility` users in the project need a look before the old helper can be deleted.

A test should pin down the visibility outcomes. For the mic-lock label: with no mic state, the label is hidden. The owner always sees it. A manager or emcee sees it only for an audience target. The text is "取消闭麦位" when the mic switch nature is 2 and "设置闭麦位" otherwise, including null. For the manager button: it is hidden for a missing target, for a skip-mode room and for an owner target, and it is shown with the correct label for the two owner cases. Those results should be the same before and after the helper swap.